RemoteStub's binder entry points use meaningless parameter names: str in the constructor, and n, parcel, parcel2, n2 in onTransact and dispatchTransaction. Anyone writing a stub subclass has to work out which parcel is the request and which is the reply. The names should match what Binder uses, so the contract is clear to read. Behaviour must not change.

Today RemoteStub attaches itself under the descriptor passed to the constructor. In onTransact, any code above 16777215 (0x00FFFFFF) goes to Binder's own onTransact first. Otherwise the first parcel's interface token is enforced. Whatever isn't handled falls through to the abstract dispatchTransaction. The logic is fine; the trouble is the names, which make it easy to write to the wrong parcel in a subclass. I'll rename them to descriptor, code, data, reply and flags, following Binder's own onTransact. The same naming pass is happening across related files such as RemoteProxy, with request and reply, so the client and server sides will read the same way.

Parameter renames in Java don't change signatures. Overriding subclasses of dispatchTransaction still compile, and callers are unaffected. Still, I should check that every subclass compiles and probably rename its parameters too for consistency. The comments already describe the code boundary and enforceInterface's SecurityException, so they stay. Nothing in behaviour moves, so existing tests cover it. At most, a test could pin down that a user code with a wrong token is rejected and that system codes still reach dispatchTransaction.